Espresso-style idling in the guest screen's load is unbalanced. Today `load` never marks work as started, yet both the success and the error callback begin a wait, so the counter keeps growing and tests treat the app as permanently busy. Each load should start one wait when it begins and end that wait when it finishes.

Right now `GuestViewModel.load` calls `showLoading()` and subscribes without touching `IdlingHelper` up front. Then both completion callbacks call `IdlingHelper.beginWait()`: the one that calls `requestScreenViewEvent`, and the error one that calls `onDataNotAvailable` and `AppLogger.recordError`. The comment there already says the call exists so every load ends the same way for idling, so the intent is clearly a closing `endWait`. The calls are just inverted. I'm moving `beginWait()` to the top of `load`, before `showLoading()`, and turning both callback calls into `endWait()`. That gives exactly one begin and one end per load on either path. The `ForgotPasswordViewModel` classes show the same inversion, so I'm fixing them the same way so the shared counter balances across screens.

One edge case remains. The concurrent auth-check coroutine in `viewModelScope.launch` is not counted, and I'm leaving that as it is. A second concern is a load that gets disposed before either callback runs. It would leave its begin unmatched, so that needs a look. A test should call `load` and check that the idling count returns to its starting value after success and also after an error. A second test should run two loads back to back and assert the count returns to zero afterwards.